The push-switch screen still calls the expert push setting through its old accessor names, `setExpertPushEnabled` and `isExpertPushEnabled`. The `ExpertPushSettings` API now exposes the state as `setPushEnabled` and `isPushEnabled`, so the screen needs to use those. The expert switch should keep working as before: it shows on only when the user is logged in and the stored setting is on, it can be toggled, and turning everything off also turns it off.

This activity reads and writes the expert push state in three places. `turnOffAllSwitches` clears the switch and stores false. `setExpertSelected` shows the switch as selected only when `isLoggedIn` and the stored flag are both true. The click handler flips the switch and stores the new value. All three go through `ExpertPushSettings.INSTANCE` with the old accessor names. Because the settings object now uses `setPushEnabled` and `isPushEnabled`, those call sites have to follow. The plain fix is to switch each call to the new names without touching any logic. I don't want to add wrapper aliases back on the settings object, because that would keep two names for one flag.

Nothing should change in behaviour. The login gate in `setExpertSelected` stays, as does the path that opens the notification settings when notifications are off. I still need to search the rest of the project for remaining callers of the old names. A test should show three things: toggling the expert switch stores the matching value, turning all switches off stores false, and the switch shows off when the user is logged out even if the stored value is true.